In the lever view's size-change handler, the local variables have misleading names. The one holding the shorter side of the view is called hSecondTerm, and the one holding half the width is called wrightCircleBorder. Anyone reading how the two levers are sized and placed has to work out what these values mean. The variables should be renamed to say what they hold, with no change in behaviour.

In onSizeChanged, the first local is set to whichever of w and h is smaller. That value is passed as both size arguments to leftControlLever and rightControlLever. The second local is just w/2. The levers are then centred at that half-width minus or plus (half*4)/7, and the nearby comment works this through for w=1000. The names hSecondTerm and wrightCircleBorder describe neither value, so the comment is doing all the explaining. I'll rename them to shorterSide and halfWidth.

This is a pure rename. The multiply-before-divide order has to stay exactly as it is, because it is what keeps integer division from collapsing 4/7 to 0, so the lever positions must stay identical. Nothing outside the method uses these locals. The same cleanup is happening elsewhere, with mainThread becoming sendingDelayThread and p/e becoming preferences/editor. A check only needs to confirm that for sizes such as 1000×600 the levers still get 600, 600 and 215 / 785.